The date-range row of the event filter cannot be built by the filter screen: its constructor is private and it offers no other way to create it. The custom-period picker also registers its confirm listener through an unclear internal field, not the picker's public listener API. The row needs to be creatable from a parent view the same way the sport section is. Its header should open and close the section and refresh the row. A user should also be able to clear a custom period, which the current non-null selection callback cannot express.

Right now `DateRangeViewHolder2` has a private constructor and an empty companion object, so no adapter can make one. It takes a binding, a date-picker callback, a filter-key callback and an `onDateRangeSelected` that only accepts a non-null `DateRange`. It builds a `DateRangeAdapter` from that callback. The picker it builds gets its listener through `B0.add(pickerListener)`. That name is unclear, and it relies on an internal of `MaterialDatePicker`. The public `addOnPositiveButtonClickListener` does the same job and will survive library updates, so I switch to it.

The sport section's `SportViewHolder` sets the pattern I want to match. It has a `create(parent, …)` factory that inflates the binding, an `onClick` field that toggles its own key, and an `onHeaderClicked(item)` that toggles `item.kind` and calls `notifyItemChanged` on its binding adapter. I'll give the date row the same three members, with `onClick` toggling `EventFilterKey.DATE`. That way the filter adapter can treat both sections alike instead of special-casing one. Clearing the custom period (its "x") needs a way to report "no range", so `onDateRangeSelected` becomes `(DateRange?) -> Unit`. I expose it as `onSelected` too. `binding`, `onDatePickerClick` and the new callbacks get `@JvmField` because the calling adapter probably reads them as plain fields.

Widening the callback to nullable means `DateRangeAdapter`'s constructor must accept `(DateRange?) -> Unit`, and I still need to check that. Every caller that handled a non-null range also has to deal with null, probably by dropping the date filter. `onHeaderClicked` hands whatever `bindingAdapterPosition` holds to `notifyItemChanged`, so I want to look at what happens when the row is detached. Tests should cover these points. `create` should inflate a row whose `adapter` is wired. Confirming the picker should reach the listener. A header tap should toggle the DATE key exactly once and refresh that row. Clearing should deliver null to the selection callback.